The AdMob native ad loading in the creation and share screens goes through opaque single-letter classes and dead RemoteException guards, which makes it hard to read and maintain. It should use the regular AdMob loader API so the code is clear, and the test fakes and the shared test reset should follow it.

Today loadAdMobNativeAd in MyCreationActivity and Share_Activity builds an SY builder through KY.a.c.a, wraps each step in a try block whose throw only sits behind if (false), and loads through a c_2 instance. The shared test base class FreshAppState resets the fakes by calling c_2.fill() and SY.serviceDied(false), so the tests depend on those unclear names. I want the activities to use AdLoader.Builder with forUnifiedNativeAd, withAdListener and build(), and to return early when build() gives null because the ad service has died. That replaces the catch-and-return for a failed build.

The test-side fake then has to live on AdLoader. FreshAppState's reset becomes AdLoader.fill() and AdLoader.serviceDied(false), so no test leaks a dead service into the next one. GalleryActivityTest's dead-service case should still show the editor stays open with no ad. The other resets, such as the Facebook and gms InterstitialAd calls, stay as they are.